When record-audio permission is granted, the voice-search callback in the address search screen has to start voice recognition. When the permission is denied for good, it has to show the settings dialog. Both calls use a free-function style with the fragment passed as an argument. They should take the same fragment-receiver form the rest of the project is moving to, so they keep compiling and behave the same way.

RecordAudioPermissionCallback switches on the permission result. If the permission is granted, it starts voice recognition with the fragment's speechRecognizerIntent. If a rationale can still be shown, it does nothing. Otherwise it builds a MessageDialog pointing to settings and shows it. Right now recognition and the dialog are reached through top-level calls that take the fragment as a parameter, named only in the showDialog call. Other code is moving to receiver-style helpers, for example showDialog called directly on a fragment. The old form here probably no longer matches those helpers, so I'll call startVoiceRecognition and showDialog on the fragment itself.

Wrapping the old calls in new adapters would also work, but it would keep two styles around. The branch order and the rationale check stay exactly as they are, and so do the dialog's title and message strings. I still need to check that startVoiceRecognition actually exists as an extension on SearchAddressFragment. A test should confirm three things: granting the permission launches recognition with that intent, a rationale state shows nothing, and a permanent denial shows the settings dialog.